FontPanel's setters for the style button, alignment button and color component masks only take effect if they are called before the panel builds its font pane. Calling them afterwards does nothing visible, so callers cannot change which controls are shown at runtime. The setters should update the live pane immediately. Separately, the preview can break when the sample's background is unset and the pane reports a background color. That case should simply apply the color.

Today setStyleButtonMask, setAlignmentButtonMask and setColorComponentMask only assign m_visibleStyle, m_visibleAlignment and m_visibleColor. The field comment and the inline comment say these masks are read only in constructPanel when the pane is built. So once m_fontPane exists, changing a mask has no effect on what is displayed. The fix is for each setter to store the mask and then forward it to m_fontPane through that pane's setter of the same name. I keep the fields, because constructPanel still reads them for the initial build. Rebuilding the whole panel would also work, but it is heavier and would throw away state. One thing still needs a look: whether any setter can be called before m_fontPane is assigned. If it can, the new call would dereference null. I also update the comments so they describe the new behaviour.

In the property-change handling, the background sync currently calls m_viewStyle.getBackground().getRGB() whenever the pane's font background color is non-null. m_background defaults to null, so the view's background can probably be null, and that call then throws. I add a null check so a null view background counts as different and gets set. A test should change each mask after construction and check that the pane reflects it. It should also drive a background change while the view's background is null.